The Room insertion adapters still read fields straight off the local entity models. That breaks once those models expose their data only through getters. RecognitionCountInsertAdapter and its sibling adapters should read through the accessors so they keep compiling and binding the same values.

RecognitionCountInsertAdapter.bind now reads value.generatedId and value.recognitionCount as public fields. It binds them to positions 1 and 2, with the count widened to long. The models in data/local/models are probably moving to private state behind getters. Every adapter that touches fields directly then stops compiling. The other adapters, for actions, countries, widgets, groups and lessons, have the same pattern and need the same treatment in step. I switch to getGeneratedId() and getCount(). The count accessor is named getCount, not getRecognitionCount, so I should check that name against the model. I keep the (long) cast and the bind order unchanged, because the comment ties this column to getAll reading it back with getInt.

Only the access path changes; the values written and their positions stay the same. A round-trip test should pin this down: insert a RecognitionCountModel, read it back through getAll, and confirm both the id and the count.